The widget configuration screen has three dropdown menus, and the boolean setters that close them are named setShowReminder, setShowDrugs and setExpanded on TemplateDetailsContent. Those names do not match what the setters do, so call sites such as the configuration action handler and the state reset callbacks are hard to read and easy to get wrong. Each setter should be named for the menu it controls, and every caller should use those names and still compile.

Right now StateResetCallback resets shared boolean state by index. Cases 4, 5 and 6 call TemplateDetailsContent.setShowReminder, setShowDrugs and setExpanded with false. ConfigActionHandler uses the same three setters after it stores a SortField, DisplayMode or ShortcutAction. StateSetterLambda modes 1 to 3 pass the incoming Boolean to them. Read together, these show that the three setters collapse the sort menu, the display-mode menu and the shortcut-action menu in order. The names setShowReminder and setShowDrugs hide that. I am renaming them to setFirstMenuExpanded, setSecondMenuExpanded and setThirdMenuExpanded and keeping the existing order, so each index still reaches the same state.

The renamed setters take a runtime.MutableState, and AppHelpers.setDialogOpen and readBooleanState take an i0.MutableState. Because the callbacks hold a more general mutableState, I add explicit casts at each call: cases 4 to 6, 18 and 20, and the read inside case 19. I leave case 19's toggle logic alone; it should still flip the value, so two calls restore the original. Every caller has to move in the same step, including ConfigActionHandler and StateSetterLambda, and any remaining users of the old names still need a search. A test should check that each menu's state goes to false after the matching action runs, and that case 19 still inverts.